The photos screens have no automated coverage for three behaviours users depend on. Restoring an item from Recently Deleted, once the system confirmation is accepted, should remove it from that list and return it to the main library. In the day-grouped grid, the current day's header should stay pinned at the top while its photos scroll under it. A two-finger spread on the all-media grid should zoom in to fewer columns, and that choice should be remembered. The tests also leak saved state into each other, so each test needs to start from a clean state.

The test class's setup registers the fake `Media` provider with `Robolectric.setupContentProvider` but throws away the returned instance. A test therefore cannot change a row after setup, the way the system would. Setup also never touches Paper or the remembered grid column count. Paper books live on disk and outlast a single test: a "RecenlyDelete" list or a saved column count from one test can change the next. So `media()` should call `Paper.init(app)` and then `Paper.book().destroy()`, reset the static `CrashLogWriter.spanCount` to 3 (the name is odd, but that is where the count lives), and keep the provider in a `store` field.

For restore, the realistic flow starts in the activity. I open the deleted row, tap the first item, and press the delete bar's secondary action in `DetailImageFragment`. The app does not clear the trash flag itself. It launches an IntentSender and waits for the result, so I read it back with `shadowOf(activity).getLastIntentSenderRequest()`. To play the system's part, I remove `is_trashed` from the fourth fake row, which is probably the trashed one. Then I call `onActivityResult` with that request code and `RESULT_OK`. Faking this at the provider level is better than calling a restore method on the fragment directly. It keeps the real request-and-result path under test.

The reload after the result probably runs off the main thread. A single idle call is not enough, so I loop up to 200 times: idle the main looper for 100 ms, then park briefly until `deleted.items` is empty. Afterwards I assert that the list is empty and that `viewModel.mediaData` holds 4 items. The loop has a bound so a regression fails the test instead of hanging it.

For the sticky header, I select the days tab (index 2) in `GalleryFragment` and take `rcvDay`, its `GroupAdapter` and its `StickyHeaderGridLayoutManager`. Nothing lays the list out by itself under Robolectric, so I measure and lay it out explicitly at 1080 by 200. For each of the first two sections:
- Scroll 100 px so the section's own header leaves the top.
- Draw onto a bitmap canvas, because the pinned header is probably only worked out during drawing.
- Check that the first visible position is not a header, that `findViewByPosition` of the real header is null, that `stickyPosition` equals that header's position, and that the text of `stickyHolder` matches `headerText` for the group.
- Scroll another 64 px to reach the next section.

These offsets depend on the item heights in this setup. If the layout changes they may need adjusting, but they exercise the handover between sections.

For pinch, I switch to the all-media tab (index 3) and feed `rcvMedia` a synthetic two-pointer gesture. I build it with `MotionEvent.obtain`, setting pointer properties, finger tool type and the touchscreen source so the scale detector accepts it. The fingers start 100 px apart diagonally and spread 50 px per step for five moves, then the second pointer lifts, then the first. A spread means zoom in, so the grid should drop from 3 columns to 2. The test then asserts two things. The layout manager's span count is 2, which is what the user sees. The stored static count is also 2, so the choice survives. Resetting that static to 3 in setup is what makes the starting value known.

The test must not depend on whatever an earlier test left behind. Every assertion here reads the app's live state: the list contents, the library count, the pinned header's position and text, and the column count.